The shared article-card holder base has been reworked and no longer offers the old content-view reference, so the single-cell card holder no longer builds. The single-cell card must keep sizing its text area the same way as before: same width choice and same 3:2 shape.

Today `createLayoutParams` in SingleCellHolder reads `contentView`. If that view already has a width above 0, it uses that width. Otherwise it falls back to the width passed in, minus three left paddings of `itemView`, then halves it. It then sets the view's layout params to that width and to a height of `width * 2 / 3`. The base class now exposes the text part of the card as `container`, a nullable `ViewGroup` looked up by `R.id.container`. ClampedTextHolder already reads from `container` the same way. So I only point this method at `container` and leave the arithmetic alone. Adding a `contentView` alias back to the base would give the same view two names, so I don't do that.

`container` is nullable, and this Java method does not check it, just as it did not check `contentView` before. I still need to confirm that the single-cell layout defines `R.id.container`. A test should pin the fallback: 1080 with 16 padding gives a width of 516 and a height of 344. Once the container is laid out, its own width should win, and the height should stay at two thirds of it.